The platform-account login screen, the register screen and the password and SMS login fragments each carry their own copy of the same login request callback. They should share one behaviour: progress shown, then logged in and closed, or an error toast. Otherwise the copies drift apart.

Today LoginPlatformAccountTypeActivity builds an anonymous RequestCallback<User> for its Weixin or QQ request. The callback shows and dismisses the progress dialog, calls SmsCodeHelper.loggedIn and then finish() on success, and toasts the message on failure. UserRegisterActivity has the identical block. The two login fragments repeat it, except that they use showProgress/dismissProgress and do not finish. I am putting one factory in SmsCodeHelper, next to loggedIn, because that is already the shared helper for these screens. It takes a BaseActivity plus a boolean saying whether to close the screen. I prefer this to a new callback subclass or a base-activity method, because the fragments can reuse it too.

The platform-account screen and the two fragments then drop their RequestCallback import. The fragments cast getActivity() to BaseActivity, which assumes their host is one. They also move from their own progress methods to the activity's dialog. Both points still need a look. I also need to confirm that showProgressDialog, dismissProgressDialog and showToast on BaseActivity are reachable from SmsCodeHelper. A test should pin down three things. On success, loggedIn runs and finish happens only when the flag is true. On failure, the message is toasted. The dialog is shown on start and dismissed on finish.